Some local names in the device-ID and app-config code are cryptic, such as e2, uqid and isoC. They make the unique-ID and country-detection paths harder to read and maintain. Rename them to clear, conventional names, with no change in behaviour.

In DeviceUuidFactory, the catch around reading the TelephonyManager deviceId binds its exception as e2 even though no outer e is in scope there, and computeUniqueId holds the hyphen-stripped UUID in uqid before storing it under "unique_id" and returning it. In AppConfig, the lambda inside also on networkCountryIso names its parameter isoC. None of these names say anything the plain word wouldn't. I'll rename them to e, uniqueId and iso. They are all local to their block or lambda, so nothing outside them changes.

Kotlin would also allow using the implicit it in the also lambda. I prefer an explicit iso, because the lambda body uses the value in the upper-case comparison. I'll check that renaming e2 to e doesn't shadow another e in the enclosing blocks. The logged message, the stored key and the upper-casing are left alone. Tests need no new cases. The existing behaviour just has to keep compiling and passing: the same UUID is stored and returned, and isInLatinAmerica is still set from the ISO code.